The profile screen's post grid is hard to read and maintain. Its RecyclerView setup, paging scroll listener and adapter notifications call the library through short, meaningless names, so nobody can tell at a glance what "h", "i", "L", "q1", "d" or "e" do. Any change to paging or to the footer and empty-state rows risks mistakes. The sibling recipe-list and search screens need the same cleanup. The grid, infinite scrolling, loading footer and empty-state behaviour must work exactly as they do today, but the code should use the RecyclerView API names that developers know.

ProfileFragment sets up its grid in a compact way. It builds a two-span GridLayoutManager, attaches a GridSpacingDecoration through `recyclerView.h(...)`, and sets an animator built from `b.u.b.k`. It then registers an OnScrollListener through `recyclerView.i(...)`. Inside `onScrolled` it reads `layoutManager.L()` into totalItemCount and `q1()` into firstVisibleItem. On a downward scroll it appends a type -1 footer row and calls `postsAdapter.d(...)`. The response handlers call `postsAdapter.a.a()`, and the remove/append helpers call `e(...)` and `a.c(...)`. The scroll listener is already an `OnScrollListener` with a real `onScrolled` override, so this screen is partly readable and partly not.

The trouble is readability. Those short names say nothing, and the comments have to explain them. The existing comment, for example, says q1 is the last visible position. Today the short names map to the standard members: `addItemDecoration`, `DefaultItemAnimator`, `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, `notifyItemInserted`, `notifyItemRemoved`, the adapter's observable `notifyChanged`, and `notifyItemRangeChanged`. I mean to swap each call for its named form and nothing more. Every argument stays the same, and the order of calls stays the same too.

I could wrap the paging and notifications in a shared helper, because three or four screens repeat the same scroll-to-load code. That is a wider redesign, though, and it would mix a behaviour-neutral rename with structural changes. The sibling RecipeListFragment classes and SearchActivity need the same mechanical rename. There they also drop the `b.u.b.k` import and switch `SwipeRefreshLayout.h`, `RecyclerView.m`, `RecyclerView.r` and `SearchView.m` to their named interfaces. For the empty-state path I call `postsAdapter.mObservable.notifyChanged()` directly instead of `notifyDataSetChanged()`. That keeps the exact dispatch path the current code uses. In the same way, `a.c(i, size)` becomes `mObservable.notifyItemRangeChanged(i, fragment.posts.size())`.

Some edge cases need care. firstVisibleItem now holds the result of `findLastVisibleItemPosition()`. The field name is misleading, but renaming it would touch more code than this pass should, and the comment near it that still mentions q1 needs a look. The removal loop in the append helper removes items while it walks forward by index. I am not changing that loop here, only the names of the notify calls inside it. The cast of the layout manager to LinearLayoutManager still works because GridLayoutManager extends it. The class also still implements `b.i.b.a_2.b_2`, and the helper `c.a.b.a.a_2.b(...)` still computes the spacing. Those stay as they are for now, and whatever other opaque names remain in the file will probably need their own pass later.

Beyond these files, the DefaultItemAnimator import is added beside the other recyclerview imports. I should check that every file which imported `b.u.b.k` only for the animator no longer needs it. I also need to make sure `mObservable` can be reached from these classes, since they use it directly. The remaining changed files probably follow the same pattern, and I should grep for leftover `.h(`, `.i(`, `.d(` and `.e(` calls on RecyclerView and adapters.

A test should show that nothing changed. Scrolling down near the end of the list should add exactly one -1 footer and fire one load. Appending a page should remove that footer and insert the new posts at the expected positions. An empty response should leave a single -2 row and trigger a full refresh. The grid should still have two columns with the same spacing, and item animations should still run. A simple instrumentation or Robolectric check that follows the adapter's item count through one load cycle on ProfileFragment, and the same on the other screens, would catch any mapping I get wrong.